The payments tab screen does not build. Its parent listens for "a page was added" results and refers to a payment-state key that the payments page does not define. The page and the parent should share a single key for the page's state group, so that each added page selects its own tab again.

Right now the payments page sends its "payment_tab_added_key" result with the tag under "tag_key" and its state group, from getStateGroup(), under the literal "position_key". The parent's listener looks that value up through a key member on PaymentsFragment, and that member does not exist. I could just put the literal into the parent. I would rather define a public key on PaymentsFragment and use it on both sides, so sender and receiver cannot drift apart. Its value has to stay "position_key", because DraftPaymentsFragment still reports Filter.State.DRAFT.name() under that same literal on the same result key.

The page stores a String, not a serializable enum. So the parent's side also has to read it as a string and map it back through Filter.State.getByName before calling getTabIndex. I still need to check that getStateGroup() returns names that getByName accepts, and what getTabIndex does with an unknown or null state. A test should confirm that adding an ordinary payments page and adding the drafts page each lead configureTabs to select the matching tab.